The Veris DC current channel converts its raw count wrongly. After the first stage gives a milliamp value, the second stage treats that value as if it were a count out of the full raw range. This squashes the engineering result to almost nothing. The value should map the 4 to 20 mA working range linearly onto lowParam to highParam.

Right now the conversion runs Linear twice. The first call maps iRaw[0] over getFullRaw() onto m_dblParams[0] to m_dblParams[1], which is roughly 4 to 20.1613 mA. That part is fine. The second call then feeds that milliamp figure back into Linear as if it were a raw count over getFullRaw(). A value near 4 to 20 gets divided by the full count range, so the output sits close to lowParam no matter what the current is. The fix is to scale the milliamp value from the working range, m_dblMinWorkingReal to m_dblMaxWorkingReal, onto lowParam to highParam. I do that with a plain interpolation instead of Linear, since Linear's second argument is a full-scale count and not a two-ended range.

Edge cases: with the no-argument constructor, lowParam and highParam are both 0.0, so the result is simply 0. If the working min and max were ever equal, I would be dividing by zero. I should check how those fields get set. Values above 20 mA, up to about 20.16, will land slightly above highParam, and I think that is acceptable. Rounding through ULGHelp.roundTo stays as it is. A test should pin down two points: a raw count that gives 4 mA must return lowParam, and one that gives 20 mA must return highParam.